Some screens crash when opened for a row that doesn't exist. The task screen, the new-task screen and the edit-session screen all assume their id extra points at a real row. If the extra is missing or the row has been deleted, the app crashes. Each of these screens should instead close quietly, so that a stale or bad launch never takes the app down.

As I read it, each of these screens reads its id extra with a default of -1 and looks the row up through the DAO. When nothing matches, the lookup probably returns null. The screen then goes straight on to use that result to fill its views, which leads to a crash during startup. This can happen when the extra is simply absent. It can also happen when the row is deleted while the screen is still in the back stack, or when the system recreates the screen after the data has changed. I'll check the other screens that load a row by id for the same pattern, but these three are the ones I know about. The fix I prefer is a null check right after the lookup that calls finish() and returns before any view binding happens. I could show an error or redirect somewhere instead, but there is nothing useful to display without the row, so closing is the honest outcome.

For the test, I start each screen with a bare Intent and no id extra, using FLAG_ACTIVITY_NEW_TASK because it is launched from the application context. I then assert that host.settle() reports nothing, meaning no uncaught failure. I use the screen's simple name as the assertion message so that a failure points at the offending class. A single loop over the three classes keeps this as one test.